Saving a bitmap to the gallery can report success even when the JPEG encoding fails. The export then hands back a reference to an empty or broken image, and a junk entry stays behind in the user's pictures. A failed compression should be treated as a failure: nothing is left behind, and the caller gets null.

On the MediaStore path, the code inserts a row and writes through openOutputStream. It only cleans up when the stream itself is null, because the elvis branch fires only when the whole use expression is null. When bitmap.compress returns false, the Boolean result is thrown away, the inserted uri survives, and the function goes on as if it had succeeded. The legacy file path has the same gap: the result of compress inside FileOutputStream(file).use is ignored, so a zero-length or truncated file gets registered with the DATA column.

I'll turn the stream-plus-compress result into a single check. The nullable result must be exactly true. A null stream and a false compress then both lead to resolver.delete and a null return. For the file branch I'll check the Boolean directly, delete the file and return null before the ContentValues are built. Exceptions keep going through the existing catch, which deletes and rethrows. Tests should cover three things: a compress that returns false leaves no MediaStore row or file and yields null, a null output stream still yields null, and a normal save still returns the uri.